The utility class for app-wide state does not give callers everything they need. There is no shared place for whether the app is in split screen, whether this is the first launch, a report flag, or the platform name sent with uploads. Meanwhile it still carries a few small helpers: an app version wrapper, an OS incremental version getter and a /proc/cpuinfo reader. These look unused and only add surface. The goal is for that shared state to exist with sensible defaults, for the dead helpers to be gone, and for the code to build cleanly.

Today WwUtil ends with isPrivateCloud, which reads the "isPrivateCloud" setting. Just before isDarkResources sit getAppVersion, which only returns getVersionName(), and getOsIncrementalVersion, which returns Build.VERSION.INCREMENTAL. There is also readCpuInfo, which scans /proc/cpuinfo for the first line starting with "Hardware" or "model name" and returns the text after the colon, or "" on failure. None of these add behaviour that callers can't get directly. I still need to search the project to confirm nothing calls them before I drop them. The same pass in FileUtil retires buildDirPath, getDirPath, getPath and copyDescriptorToFile. Other files also get a few StringUtil helpers and the missing closing braces in Logger3.logDetail and SuperActivity.setEnterpriseInjector. Without those braces the following methods nest inside them and the build fails.

The missing piece in WwUtil is plain shared state. Other code probably reads and writes these values directly, not through accessors. So I'm adding public static fields at the end of the class rather than getter/setter pairs: isSplitScreen and isFirstLaunch defaulting to false, reportFlag defaulting to 0, and serverDomainPrefix defaulting to "android", documented as the platform name sent with uploads. Fields match the existing style in this class, where appTypeFlag is already a public static boolean. The defaults should describe a normal cold state, so nothing reports split screen or first launch until some code says so. I'm also removing a handful of doubled blank lines left between methods and section markers, which changes no behaviour.

What needs checking: every former caller of the removed WwUtil and FileUtil helpers must be gone or moved to the underlying call (getVersionName, Build.VERSION.INCREMENTAL). Anything that expects these new names must resolve against WwUtil. A test should pin the four defaults and confirm the class compiles without the removed helpers. Beyond that, a full build is the real check, since the brace fixes elsewhere are what make it succeed.